Event codes such as 1026, 1028 and 1030, and bundle keys such as "p-index-key" and "p-data-key", are written out as raw literals in each place that posts, checks, writes or reads them. Nothing ties a sender to its receiver. A typo or a renumbering in one place fails silently, and a reader cannot tell what 1026 means. Each code and key should have one named, shared definition that every sender and receiver uses, and the app's behaviour should not change.

Right now WeatherFragment posts scroll offsets as EventMessage(1026, scrollY), both from the scroll listener and from postScrollPosition. BgBlock matches on event.code == 1026. The header click in WeatherFragment opens WeatherDetailActivity with "p-index-key" set to "0". DayForecastBlock and TodayTomorrowBlock write the same key, and WeatherDetailActivity reads it back with getStringExtra. The detail pager passes each day under "p-data-key", which WeatherDetailFragment reads. WeatherPresenter posts 1030, and CityAddActivity posts 1028. These only work because the literals happen to match across files, and BgBlock even needs a comment to explain what 1026 is.

I want one event-code holder and one route-key holder for extras, and every site should refer to them. I'm not putting constants on WeatherFragment or WeatherDetailActivity. The codes and keys cross packages, from presenter and blocks to activities, and a neutral base package avoids pulling those classes into each other. The values must stay exactly the same: 1026, 1028, 1030, "p-index-key" and "p-data-key". That way any receiver I don't touch in this pass keeps working. TodayTomorrowBlock uses putSerializable while the activity uses getStringExtra. The value is still a String, so I leave that as is and only swap in the key. Comments that quote the old literals should name the constant instead. BgBlock's comment still says 1026, and I should probably reword it.

Every other place that handles 1028 and 1030 needs to switch too, probably MainActivity or the index fragments, and I need to search for them. The ObjectRegistry key "p_forecast_data" is a separate string that I leave alone for now. A test should confirm that each constant equals its old literal. It should also check that a day tapped in any block still opens the detail screen on the right page.